The onDraw override in FPSView takes its Canvas parameter under the name canvas1. The trailing digit suggests there is a second canvas somewhere, and it doesn't match how the framework's own signature names the parameter. This makes the drawing code harder to read. Rename the parameter to a plain, conventional name, with no change to what the view draws.

Right now onDraw(Canvas canvas1) calls super.onDraw, fills the view with a translucent grey rectangle, and builds a path for the frame-history graph. It strokes that path and, when framesHistory isn't empty, draws the newest value alongside max as text. Every one of these steps except building the path goes through canvas1. There is only one canvas in scope, so the suffix tells the reader nothing. It just makes them stop and look for another one. I'll rename the parameter to canvas, which is the name View.onDraw uses in its own signature.

This is a local rename only. The parameter isn't visible outside the method, so overriding and callers aren't affected, and the only places to update are the super call, drawRect, drawPath and drawText. I'll check that nothing in this method already declares a local or field reference named canvas that the new name would shadow. Behaviour doesn't change, so no new test is needed. If there's an existing rendering or screenshot check for this view, it should still pass as is.